Several test classes each carry their own helper for writing a small JPEG with an EXIF capture date and, where needed, a GPS position. The copies differ in how they draw the image and which tags they set, so fixtures drift apart and a fix to one never reaches the others. The remote-kind test base should build its JPEG fixtures the same way the database tests already do, keeping the same size, date and optional location. That way every test exercises one well-understood photo file.

Right now `RemoteKindCase.jpeg(file, exifDate, located)` writes a blank 1000×750 RGB image through ImageIO. It then opens it with ExifInterface, sets TAG_DATETIME_ORIGINAL, and for located photos writes hand-coded rational GPS strings with N/E refs before saving. `ObjectDatabaseTest.jpeg(dir, name, width, height, date, position, orientation)` already does the same job. It takes a GeoPoint2 and also sets orientation. So this is a duplicate, and the metadata activity test has a third copy. Keeping all three means three places where the EXIF encoding can quietly disagree.

I'll keep `RemoteKindCase.jpeg` as a thin wrapper, because subclasses and, per its comment, MediaScanServiceTest call it with the three-argument signature. It will pass the parent directory and file name to `ObjectDatabaseTest.jpeg`, with the same 1000×750 size and an orientation of 1. For the position it passes a GeoPoint2 near 47.3769, 8.5417 when located and null otherwise. The old rational strings worked out to about 47°22'36.84" and 8°32'30.12", so the new point is close but probably not byte-identical. Any test that asserts exact coordinates or cluster placement still needs a check. The shared helper calls mkdirs on the directory, which is harmless here. It also writes orientation 1, which the old helper never set, so a test reading the orientation now sees an explicit 1 rather than a missing tag. Once the wrapper delegates, the ExifInterface, BufferedImage and ImageIO imports go, and ObjectDatabaseTest and GeoPoint2 come in.

The shared helper itself should switch from Bitmap.compress to ImageIO. Under Robolectric, Bitmap.compress may not give a real decodable JPEG, and the removed helpers all relied on ImageIO. The existing remote-kind tests are the real check. Dated and located fixtures should still index with the same date and with or without a position.